On the Outstanding screen, the network request can wait forever when the server does not answer, so the progress dialog stays up and the retry dialog never appears. The request queue also keeps running after the request has finished. The request should give up within a normal time limit, and the queue should be shut down once it is done.

The fragment builds a Volley `stringRequest` with `DefaultRetryPolicy(0, 1, 1f)`. The comment treats 0 as a short timeout, but with Volley's HTTP stack a zero timeout probably means no timeout at all. An unresponsive server then leaves the call blocked, so `dialogProgress` stays on screen and `callbackResponseErrorListener` is never reached. I am switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keeping one retry with backoff multiplier 1. This still sends the request at most twice before the error listener runs, so the retry dialog behaves as before, only now within a bounded time. The comment above the policy has to describe the default timeout instead of 0.

I also call `requestQueue.stop()` in both listeners, next to each `dismiss()`. In the success listener it goes after the parse block, because the parse catch only shows a toast and execution continues. The queue probably exists only for this one request, but I still need to check that nothing else uses it. A shared queue would lose its other requests when stopped, and the retry path must create a fresh queue rather than reuse the stopped one.

A test should use an unreachable endpoint and confirm that the error listener and the retry dialog arrive in finite time. It should also confirm that the queue is stopped after both a successful response and an error.